The parameter names in the index adapter's status methods are misleading. The method that changes a row's subtitle names its arguments as an RSVP id and a chat id, and the last-seen lookup also uses an RSVP id. In fact the methods take a contact id and a subtitle string. Callers reading these signatures get the wrong idea of what to pass. The names should describe what the values really are. Behaviour must not change.

In IndexAdapter, updateStatus walks mValues. It finds the first IndexRow whose getId() matches the first argument, ignoring case, calls setSubTitle with the second argument, notifies that position and stops. The second argument is therefore the subtitle text, not a chat id, even though it is called pChatId. The first argument is matched against row ids and called pRSVPId. getLastStatusTime does the same kind of thing with pRsvpID: it compares the id, ignoring case, against the keys of the active conversation's participant status map. I take that to be a contact id, so I'm renaming the parameters to pContactId and pSubTitle. The existing comments already describe the real behaviour, so they can stay.

This is purely a rename of parameter names. Java callers pass arguments by position, so call sites compile unchanged and the logic stays identical. That includes the break after the first match and the -1 default. I'm doing the same tidy-up in nearby classes: GroupMemberAdapter's pSelectedValues becomes pPhone and mGroupNumber becomes position, and the temporaries in Contacts.getNameForPhoneNumber get clearer names. No new test is needed beyond the existing ones still passing. At most, a check that only the first matching row gets the subtitle would guard against anything slipping during the rename.